The shared test support only knows how to install Alipay, and the pull-to-refresh gesture lives privately inside one test class. The shop tests now also need WeChat present on the device, so they can check what happens once it is installed and not only the "please install WeChat" message. The business tests need to pull a list down and see that it reloads. Both helpers should live in the shared base that all app tests extend. Any test should be able to install a named app and pull a refreshable view until its refresh has run.

Today the base class has `installAlipay()`, which builds a `PackageInfo` for com.eg.android.AlipayGphone and hands it to the shadow package manager. Nothing in it is specific to Alipay except the package name. The shop test now wants to install com.tencent.mm and then expect the "暂不支持微信支付" toast. A second near-copy for WeChat would duplicate the body, so I'll take the package name as a parameter and call the method `installApp`. The two call sites that use `installAlipay()`, in the home and shop tests, pass the Alipay name explicitly. I'll name both known packages in the doc comment so readers know what the callers pass.

The pull helper is currently a private static method in the test for the "my" screen. It sends a touch down, moves in 30-pixel steps from 30 to 810, and sends the up event. Then it draws the root view onto a bitmap canvas 20 times, setting `mAttachInfo.mDrawingTime` to the current uptime each time and idling the main looper for 50 ms between frames. That manual drawing matters: SwipeRefreshLayout only tells its listener once the spinner animation ends, and that happens during a draw. Robolectric's looper idling alone would never fire the refresh. The business test now needs the same gesture on its service-order list, so I'll move the method into the shared base unchanged and make it public.

In the "my" test I'll delete the private copy and drop the imports that only it used: Bitmap, Canvas, Looper, SystemClock, MotionEvent, ReflectionHelpers and Duration. The base class already uses `shadowOf`, the main looper, `ReflectionHelpers` and `Duration`. It needs new imports for Canvas, SystemClock and MotionEvent. Bitmap and Looper are already imported there.

One edge case needs a look. The helper sizes its bitmap from the root's width and height, so it assumes the view is attached and laid out. `Bitmap.createBitmap` would probably fail on a zero size. The business test should call it only after the list has rows showing.

For tests, the pull in the "my" test should still refresh the nickname, since the moved method behaves exactly as before. The business test should pin the new behaviour: after adding an order to the backend, a pull brings the list to three rows. The shop test should pin the WeChat path: once WeChat is installed, submitting shows the unsupported-payment toast instead of the install prompt.